Location reports produced by the scan pipeline do not record whether the device had a network connection when the data was gathered. Anyone consuming a report cannot tell online captures from offline ones, which matters when interpreting or replaying the data. Each collected location data object should carry a connected or not-connected flag, set at scan time and readable by consumers.

Today LocationData holds scan results, the Android location, an outdoor timestamp and a DeadReckoningSession, but nothing about connectivity. In ScanManager, after the WiFi and GPS results and the profile are attached, the data is logged and passed to the callback, so connectivity at that moment is lost. I'll add a plain boolean field with isNetworkConnected and setNetworkConnected, documented as the state when the data was collected. ScanManager sets it from NetworkUtils2.isConnected(context) just before logging, so the logged value and the value the callback gets match. A primitive boolean defaults to false, so any path that builds LocationData without going through this scan step reports "not connected". That is acceptable, but it is worth checking whether such paths exist.

In the same pass I'm adapting to nested-type renames elsewhere. Magnetometer's builder is now Magnetometer.Builder, so the MagnetometerBuilder import goes and toProto uses the nested name. The platform is still always set to ANDROID, and the optional identifiers are still set only when non-null. I'm not putting the flag into the proto in this pass. A test should check that the flag defaults to false, round-trips through the setter, and is set on data delivered through onLocationData.